The live TV test suite only checks that a radio station plays. It does not cover adding a station to favourites, or the radio home's recently played section after a station is played. These behaviours could regress without any test failing. Please add coverage for both: a favourited station shows up under favourite stations, and a station that was played but not favourited shows under recently played and not as a favourite. The sleep-timer check is also brittle because it expects an exact remaining-minutes figure, so it should be loosened.

Right now `radioStationPlays` does the whole path inline. It clicks Radio, waits for Jazz, clicks it, waits for Blue Note Radio, clicks that, then waits for "(Pause)" and checks the station name and the pause control. The new tests need that same path as a starting point, so I'll pull it into a private helper, `playBlueNote`, that returns the settled player screen. `radioStationPlays` then just asserts on what the helper returns. Copying the steps into three tests would mean three places to fix if the radio navigation changes. I'll also update the class doc so it lists what the suite covers, including the radio favourite and recently played checks.

For the favourite test I play the station, click "Add to favorites", go BACK, and settle until "Favourite stations" appears. I'm assuming BACK returns to the radio home where that section is rendered; I still need to confirm that is the screen it lands on. The negative case plays the station, clicks Home, then Radio, and settles on "Recently played". It asserts that "Favourite stations" is absent, which pins down that playing a station does not quietly favourite it. This only holds if each test starts with no favourites, so the session state probably has to be fresh per test, and I should check that.

The sleep timer assertion currently expects "15 min left". That exact figure may not be what the overlay shows once the timer is running. I'll match " min left\"" instead, with the leading space and the closing quote. That still proves a countdown label is visible, sitting next to the "Fill" aspect check, without tying the test to one number.